The screen tests each carry their own copies of the same user gestures: reading and typing into fields, opening the search dialog and typing a query, pulling a list to refresh, and handing back a picture from the camera or gallery so it uploads. The dealing tests hold one such set, and the subscription and fast-collection tests hold slightly different ones. The copies already drift, for example in how they wait for the upload to finish. The dealing tests should use one shared version of each gesture, so that every screen is driven the same way and a fix lands in one place.

Today DealingTest defines public static `text` and `type` for reading and filling views by id. Its `picture` helper taps the picture and picks 拍照 or 从相册选择 through `choose`. It then checks that the next activity started for a result uses request code 168 for the camera or 169 for the gallery. It writes a few JPEG-looking bytes either to `ImageUtil.protraitPath` or to a temp file, and feeds the result back with the file's Uri for the gallery case. Finally it waits for the latest dialog to close and asserts the toast "上传成功". The search test clicks `search_btn`, idles the main looper a second, takes whatever `ShadowDialog.getLatestDialog()` returns, sets "陈" in `search_edit`, and idles 600 ms more.

SubscripTest has its own `type` and a `pickPicture` that only covers the gallery and waits for the toast, not for the dialog. FastTest has its own `text` and a `frames` idle helper. SubscripTest also builds pull-down touch events by hand. The cause is that AppTest only offers login, waiting and clicking, so each test class fills the gap itself. AppTest is gaining `text` for an activity and for a view, `type`, `idleFor`, `openSearch`, and the picture and pull helpers. I move DealingTest onto those rather than keep its versions public for the others to borrow, because a test base class is the natural home and the others already extend AppTest.

So I drop `text` and `type` from DealingTest along with the now-unused imports: Intent, Uri, Looper, EditText, TextView, ImageUtil, ShadowDialog, File, Files and Duration. `picture` keeps its name and signature because the tests call it. It still goes through `choose`, then hands off to `pictureTaken(a, camera)`. I still need to check that the shared version keeps the 168/169 request-code checks and the "上传成功" assertion. It probably does, since AppTest now imports IntentForResult, ImageUtil and assertEquals. The search test becomes `openSearch(list)` followed by `typeSearch(search, "陈")`.

Edge cases matter here. `openSearch` waits until the latest dialog actually has a `search_edit`, instead of trusting whatever dialog is newest after a second. That is stricter than today and avoids grabbing a loading dialog by mistake. `typeSearch` has to let the clock run past the search's delay, which the FastTest comment puts at 500 ms; today's 600 ms idle covers that, and I need to confirm the shared helper does too. Since `text` and `type` were public here, I should search for other classes calling `DealingTest.text` or `DealingTest.type`. The AppTest versions are protected and only reachable from subclasses and from classes in AppTest's own package. `choose` stays public in DealingTest.

No production behaviour changes, so the check is that the existing tests still pass unchanged. The search must still return two rows and open the detail on row 1. Both picture paths must still reach the upload toast. The subscription and fast tests need the same result after they switch to the shared helpers.